The maternal upload screen can crash in two places. After a camera capture, if the photo cannot be decoded (for example the capture was cancelled or the file is empty), the app crashes compressing the image. Creating the output file also crashes when no file can be created. A failed capture should simply leave the prescription list as it was. Separately, uploads should count as in progress from the moment they start.

When the camera result comes back, the code decodes imagePath with BitmapFactory.decodeFile and immediately calls bm.compress. decodeFile returns null when the file is missing, empty or not a readable image, which can happen if the user backs out of the camera after the file was pre-created. That null then throws. I'll check for null right after decoding, call prescriptionAdapter.refresh() so the list redraws in its current state, and return without adding anything. In the file-creation method, CameraImageHelper.getOutputMediaFile can return null. There is already a guard for that, but after the guard the code logs image.getAbsolutePath() and reassigns imagePath again, so a null image still crashes. I'll move the log inside the guard and drop the duplicate assignment. The method still returns image, possibly null, and callers probably need a look to confirm they handle that.

In uploadReport I'll set requestInFlight to true before showing the progress dialog. That way the flag reflects an upload in progress as soon as one starts. I still need to confirm where the flag is reset on success and on error. Tests should cover: a null decode adds no file and does not crash, a null output file does not throw, and requestInFlight is true once an upload starts.